When two different sounds are requested before either has finished loading, the cache mixes them up. A later request for one sound can then play the other sound. A sound that failed to load can also end up cached and played. Each resource should map to its own loaded sound, and a failed load should be skipped.

Right now, on a cache miss, the method calls soundPool.load and then replaces the pool's single OnLoadCompleteListener. That listener closes over the resId of the current call. Suppose a second sound starts loading before the first completes. The listener is now the second one, so the first sound's completion is stored under the second resId and the first resId is never cached. The status argument is also ignored, so a failed load is still recorded in loadedSoundIds and played.

I'll keep the id that load returns and record it against the resId in a map of pending loads. The callback then resolves the resource from newSoundId, not from the captured variable. Replacing the listener every time stays harmless because every version does the same lookup. I'll remove the entry on completion. If there is no entry or status is nonzero, I return without caching or playing. A test should start loading two resources back to back and check that each resId maps to its own sound id. It should also check that a nonzero status leaves the cache empty.